Test setup across the service tests is noisy: every test that seeds a user, business or notification builds a HashMap by hand with repeated put calls, and several tests copy the same login-preference block. The fixtures should read in one line each, so the data a test depends on is visible at a glance.

In RegisterTest, usernameCheckAnswers builds a HashMap named other with three put calls (mobail, username, password) just to seed a conflicting user before checking that the taken-name message appears. The same pattern repeats in LoginAccountTest, AdScreensTest, NotificationServiceTest and others. AdressActivityTest and CreateWorkTest also duplicate the Setting writes for LOGIN, IDUSER and MOBAIL. HomeTest.store already folds a varargs key/value list into a map, which suggests the right shape: a shared map(String...) helper on the common base, probably ServiceTest, since SignupFlow-based tests need it too, plus a logIn(id, mobail) helper. That way each test gets one call, not a per-class copy.

Here the map call replaces the local map, and the HashMap and Map imports go. The helper has to pair keys with values correctly and return a mutable map, because HomeTest.store still calls put on the result. The existing assertions are what pin the behaviour down: the username check must still report the name as taken.